The generated selection classes for the achievement queries still describe list and non-null field types through CompiledGraphQL helpers. They also build CompiledArgument with the extra default-mask arguments "4, null". Both usages are out of step with the Apollo runtime API we are moving to. We want every selection class, AchievementClaimStatesQuerySelections included, to use that API's current construction style. The queries must keep their meaning and keep compiling.

AchievementClaimStatesQuerySelections builds its root field "activeAchievementTargets" with CompiledGraphQL.list(AchievementTarget.Companion.getType()). It passes a "filter" argument built as new CompiledArgument("filter", new CompiledVariable("filter"), false, 4, null). The trailing "4, null" is a default-parameter mask and marker, so this call depends on the shape of a synthetic constructor. The list wrapper depends on a helper object that the newer runtime probably no longer offers in this form.

I'll construct the type directly with new CompiledListType(...) and call the plain three-argument CompiledArgument constructor, keeping the "false" flag. The nested selection list, the filter bound to the operation variable, and the field names all stay as they are. Only one import changes, from CompiledGraphQL to CompiledListType.

I should not hand-patch just this one file. The sibling selection classes need the same treatment: the title, careers, career-lites, achievements and daily-quest ones. Where they wrap __typename with CompiledGraphQL.notNull, that becomes CompiledNotNullType. Other selection files may still reference CompiledGraphQL, so I'll search for leftovers.

A test should check that root holds one field named "activeAchievementTargets" whose type is a list of AchievementTarget. Its "filter" argument should still resolve to the "filter" variable, and it should keep the six child selections from id through isAcknowledged.